The maio movie ad setup in DiagnoseActivity hardcodes a placeholder media ID and forces test mode off. Ad IDs and test settings should come from one shared configuration, so that switching IDs or enabling test ads does not mean editing each activity.

Today, when the movie ad is enabled and the type is MAIO, DiagnoseActivity calls MaioAds.setAdTestMode(false) and passes the literal "YOUR_MAIO_MEDIA_ID" to MaioAds.init. Anyone configuring the app has to find this string inside the activity. Test mode can't be turned on without editing the code either. The same pattern appears elsewhere: DetailActivity hardcodes the i-mobile publisher and media IDs, and ReviewActivity builds the store URL inline. That is why I'm moving these values into AppCommon as a whole, instead of patching only this call site.

I'll use AppCommon.MAIO_TEST_MODE and AppCommon.MAIO_MEDIA_ID here. The listener wiring and the ClearConfirm call stay untouched, so both listeners still route a closed ad to ToResult. AppCommon needs those two fields, and MAIO_TEST_MODE has to be a boolean. Its shipped default probably needs to be false so release builds keep today's behaviour. A check should confirm that init receives the configured ID and that test mode follows the flag.